The test driver that scripts the app can tap visible text and press Back, but it cannot do two things a user does all the time. If the words tapped are a link inside a longer text, the driver looks for a clickable parent view rather than following the link, so a script cannot follow in-text links. It also cannot press Enter in an input field, so it cannot submit a search or a form from the keyboard. Scripts need both so they can cover these flows the way a person uses them.

Today the tap-on-text path finds the view that shows the text with findText. If nothing matches, it fails with the dump. Otherwise it walks up the parent chain and calls performClick on the first clickable view. For a TextView whose words are covered by a ClickableSpan, that goes wrong: the span is never triggered, and the tap lands on whatever ancestor happens to be clickable, or nothing happens at all. The only key the driver can send is Back. back() builds a down and an up KeyEvent and dispatches them to the root of topWindow(), and that code is tied to KEYCODE_BACK.

For links, I take the TextView's text, find where the tapped string starts, and ask the Spanned for ClickableSpan instances over that range. If there is one, I call onClick on the first span with the view and return, which is what a real tap on the link would do. If there is none, the walk up the parents runs as it does now. I cast to TextView without checking, on the assumption that findText only returns views that show text; I still need to confirm that. I also pass the index from indexOf straight to getSpans without checking it. Where the text is in the view, the index is probably found, but it is worth confirming.

For Enter, I pull the key-sending part out of back() into a general key(view, code), and back() then sends KEYCODE_BACK to topWindow() through it. Enter has to reach the focused field, because an editor action listener usually acts on the view that has focus. So the new enter(field) requests focus, tells the Robolectric shadow of top() that this field is the current focus, and then dispatches KEYCODE_ENTER to the field itself rather than to the window root. I register it as an "enter" command in the script dispatcher, taking a view id through find.

Tests should pin down three things. Tapping link text inside a sentence should fire the span's action and not a parent's click. "enter" on a search field should run its submit action. "back" should behave exactly as before.